When the phone rotates while the recycling-personnel picker is open on the product entry form, the app tries to re-create the dialog. The host's callback is gone, so this fails or leaves a dead picker. After the form is rebuilt, the picker should simply be closed.

ChoicePersonalDialogFragment takes all its inputs through its primary constructor, including selectedPersonnel and probably the host's selection callback. The fragment framework re-creates a shown dialog after rotation or process restore by calling a no-argument constructor. This class has none, so restoring probably crashes. Even if it did not, the callback would point at the destroyed form. Carrying the callback across re-creation through arguments or a view model would be a larger redesign. Closing the stale picker is simpler and fine here, because the user can reopen it.

So I'll add a secondary constructor with no arguments that delegates with an empty first argument, only for the framework. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, since that only happens on re-creation. A first-time show passes null and keeps working. The test should open the picker from ProductStorageEditingActivityIng, recreate the activity, idle the main looper, and assert that no fragment tagged "ChoicePersonalDialogFragment" remains.